On an approval node's plugin tab in the workflow designer, deleting a plugin row does not reach the node. If I add two enter plugins and then delete the first row, the saved model still holds the deleted plugin. Edits to the tab's grid columns also fail to register, because the tab's grids (entry, leave, run) are not named after any node setting. The node should always match what the grid shows after rows are added, edited or deleted, so that saving writes exactly the remaining plugins. Grids a panel fills itself should still load through the panel's grid handling.

Today `AbstractWorkflowConfigurePlugin` writes an entry grid back to the node through `setGridPropertyValue`. That method maps the grid key to a stencil property with `getStencilPropertyName` and calls `setProperty`. Nothing calls it when a row is deleted, though. Deleting the first of two enter plugins leaves the node with both, and saving keeps the deleted one. I want an `afterDeleteRow` override. It calls super, takes the grid key from the entry property's name, and rewrites the grid whenever that key is an `EntryGrid` on this panel. It skips the rewrite while `initializing` is set, so loading the panel does not write back what it just read.

The plugin tab has a second problem. Its grids are called entry, leave and run, and those are not node settings. `getGridKeyOfField` currently walks the stencil config's property names looking for a "name_" prefix. So a field like `entry_operation` never resolves to its grid, and editing it changes nothing on the node. I would rather split the field key at each underscore, shortest prefix first, and return the first prefix that is an `EntryGrid` control here. That ties grid lookup to the form's controls, not to the stencil. The loop starts at the first underscore and requires `i > 0`, so a key with a leading underscore or no underscore returns null as before. Both `leave_operation` and `run_operation` resolve to their grids.

Once such grids reach `setGridPropertyValue`, `getStencilPropertyName` probably gives null for them. Calling `setProperty` with a null name would be wrong. I will guard for null and leave those grids to the page's own override. That page, `WorkflowTaskPluginsPlugin`, presumably gathers its three grids into the node's listeners. That override still needs a look to confirm it handles deletion the same way. The node models it writes to also need somewhere to hold the result. `CallActivity` and `WaitTask` gain `taskListeners`, and `CallActivity` gains `inParameters`, for this reason.

There is a related skip in `initPropertyValue`, which returns early for any property in `exclusiveProperties`. A node-control page that marks a grid as exclusive, for its extended buttons, still needs that grid filled through the panel's grid hooks. So I will relax the skip for `EntryGrid` controls only and update the field's comment to match. Non-grid exclusive properties keep being skipped.

A test should open an AuditTask node's panel and move to `tab_plugin`. It adds two start plugins (a.First, then a.Second) through the plugin dialog and deletes row 0 of the entry grid. It then posts the designer's graph JSON back and saves. The saved node's `executionListeners` must have exactly one element, its event must be start, and its implementation must mention a.Second. This covers both the deletion write-back and the routing of the tab's own grids.